Several helper types are named with numbered suffixes, such as ViewUtils3 and Filter2. These names don't say what the helpers do, and they make the adapter and the view-binding code hard to read. Give them descriptive names across the codebase so that readers can tell their purpose at a glance.

MediaItemAdapter takes a Filter2<Long> in its constructor and keeps it in the public selection field. MediaItemHolder finds its MediaItemView through ViewUtils3.findChildView. Neither name says anything about its role. The filter is what tracks which media item ids are selected, so SelectionFilter describes it. ViewUtils3 is the app's general view-lookup helper, so AppViewUtils fits. This is a pure rename: findChildView and the filter's contract keep their behavior.

Because selection is a public field and the constructor signature changes, every caller that builds the adapter or reads selection has to move to the new type. Every findChildView call site has to move too. NotificationView, ChangeRoleDialog, EffectsMenuAdapter and the drive fragments are among them, and their imports need updating. The same cleanup can rename ActionView2 and BaseFragment3 elsewhere. A full build is the real check. An existing test that binds a MediaItemHolder and toggles selection should still pass unchanged.